In FormView's tap-handling loop, the local variable that holds the name of each hit field is called `myfield`. It sits right next to `myfieldtype`, `formelement` and `focusradiobutton`, so the name tells a reader nothing about where the value comes from. That makes this long, branchy block harder to follow and easy to misread when changing query-mode or radio handling. Give the variable a name that says it is the field taken from the hit list. Behaviour, log output and event text must stay exactly the same.

The loop splits `hits` on "|" and walks the entries from last to first. For each entry it stores the field name in `myfield`, then uses that name to look up the `HitZone` in `hitMatches` and the `FormElement` in `currentPage.elements`. It reads the element's type into `myfieldtype` and decides whether to take the field. For query types 101 and 103, and on the other path, a 908 zone is taken only if `AppUtils.isDrawZoneHit` confirms the point. A taken field becomes `state.lastHitField`, is logged through `EventLogger.logEvent` (a failed write ends the tap with a return), and is then sent to `selectField`, `onTextboxTapped`, `onDrawZoneTapped` or `onPictureZoneTapped`.

Nothing is broken here; the problem is readability. `myfield` is a generic name beside `myfieldtype`, and the block also holds `focusradiobutton` and `formelement`. A reader has to scroll back to the split to see that the string is the current hit-list entry and not some field tied to focus or the radio group. I want to rename it to `hitField`. The name says where the value came from and pairs naturally with `hitZone`, which is looked up from the same key.

I could have renamed `myfieldtype` too, or pulled the repeated `hits.toString().split("\\|")` out of the loop. Either is reasonable, but each widens the change. Hoisting the split also alters evaluation, even if only trivially. I'll keep this a pure rename of one local so it is easy to verify by inspection and cannot change behaviour.

The edge cases are about strings that reach the outside world. The log messages ("ENTERING QUERY_CONSTANTS_SVS_FIELD_SELECT or EXEC, field: ", "examining: ", "takethisone true for field: ", "radio hit: ", "textbox hit: ", "drawzone hit: ", "picturezone hit: ") stay as they are; only the variable spliced into them changes. The event description "Field hit by user … : " and the key "user.form." plus the field name keep the same shape and value, so anything that reads those events is unaffected. `state.lastHitField` still receives the same string. I need to be sure no other variable named `hitField` is already in scope in this method, because a clash would either fail to compile or shadow something. I also need to catch every use inside the loop body, including the ones further down in the radio branch and the textbox, drawzone and picturezone branches, so none is left pointing at the old name.

Nothing outside this method needs to change, since the variable is local to the loop body. The calls to `AppUtils.isDrawZoneHit`, `selectField` and the tap handlers pass the same value under a new name. The comment above the split about field names not containing "|" still applies unchanged.

For testing, the point is equivalence. A tap test that covers the query path (type 101 or 103) and the normal path would be good, one hit on each kind: textbox, 908 draw zone, 909 picture zone and a radio member. It should assert that `state.lastHitField`, the logged 1095 event description and key, and the handler invoked are identical to current behaviour. If such tests don't exist, compiling cleanly and a careful read of each branch is the minimum check.